On the forgot-password screen, a reset code with more digits than fits in a number should be rejected with the normal "invalid code" error on the code field, and the screen should stay open. Right now there is no test covering that, so a crash or silent acceptance could go unnoticed.

The reset flow in ForgetPasswordActivity takes an email in et_email and sends a code with btn_send. It then takes the code in et_code and a new password in et_password, and submits with btn_reset. An eleven-digit code like "12345678901" is larger than a 32-bit integer can hold. If the activity parses the code as an int, that input probably throws instead of reaching validation. I still need to check how the activity turns et_code into a value. Whatever it does, the user should see error_invalid_code on et_code and not a crash.

I want to pin this down with a screen test in AuthTest, following the existing pattern of open, type, click and error. The test should assert that the et_code error equals the error_invalid_code string and that the screen is not finishing. That covers both the wrong-input message and the fact that nothing went through. If the test fails, the fix belongs in the activity's parsing, not in the test.